The SQL statements that set a driver's log status are assembled in awkward ways. A fixed status value is joined in as a concatenated integer. Some of the driver-credentials queries use a hard-coded table name instead of the helper's table constant. This makes the queries hard to read and easy to get out of sync. The statements should read cleanly and behave exactly as they do now.

In `Yourrides`, both the on/off button handler and `onBackPressed` run an UPDATE on `db.DriverDetails`. It sets `logstatus` by splicing the integer `1` between quote characters through string concatenation. The driver id is already passed as a bound argument. The status is a constant, so the concatenation only makes the statement look dynamic when it is not. I am writing it as the literal `'1'` inside the string. The resulting SQL text is identical, so behaviour does not change. I am not binding the status as a parameter. The comment above the statement already says the status is a fixed literal, and a literal keeps that intent plain.

The same pattern occurs elsewhere. `DriverStatusTaskVolley` splices `"0"` into its else branch. Several places use the string `"Driver_Credentials"` where `DataBaseHelper.DriverDetails` exists. I'll tidy those alongside this. That swap probably assumes the constant names the same table, and I still need to confirm that before the change counts as behaviour-neutral. Any test should check that each UPDATE still leaves `logstatus` as `'1'` (or `'0'`) for the bound driver id only.